In the colour-wheel touch handling of ColorPicker, the offset from the wheel centre is stored in variables named red and green, and the distance in count. These names mislead anyone reading the hue and saturation maths. They should describe what the values are, with behaviour unchanged.

When a touch lands on the colour wheel, the handler takes the horizontal offset from centerX and the vertical offset from the wheel centre, which sits at colorWheelRadius + 10. It works out the Euclidean distance from those two offsets. If the distance is within colorWheelRadius, hue comes from atan2 of the offsets plus 180, and saturation is the distance divided by the radius, clamped to the range 0 to 1. The offsets are called red and green and the distance is called count. None of them is a colour channel or a count, so a reader could easily think RGB components are involved.

I will rename them to dx, dy and distance, which is what they are. It stays a pure rename. The argument order in atan2, the +10 offset, the comparison and the clamping all stay exactly as they are, so hue and saturation do not change. The names are local to this block, so nothing else needs to change. Any existing touch tests should pass without edits.